Several data-binding classes compare `variableId` against bare integers such as 40 and call `notifyPropertyChanged` with them. These numbers break silently when the BR id table is regenerated and numbering shifts. Every binding should refer to the named BR field, so bindings keep working after the table changes.

In `MomentDetailBinding`, `setVariable` matches the link listener against the literal 40 and casts the value to `LinksTextView.LinkClickListener`. The setter then calls `notifyPropertyChanged(40)`. The other branches already use `BR.presenter` and `BR.viewModel`. The literal is a cached copy of an id from the generated BR class. If a new bindable property shifts the numbering, 40 may point at a different variable. The branch would then either miss the link listener or cast the wrong object. I am swapping the literal for `BR.linkListener` in both places.

A single shared constant would be another option, but the named BR field is already the source of truth. The same literal appears in many binding classes, including other ids such as 71, 30, 49, 64, 6 and 26, so those move to their named fields too. I still need to check that each name resolves to the id the number stood for. A test should set the link listener through `setVariable(BR.linkListener, ...)`, expect `true`, and confirm that the property-change callback reports `BR.linkListener`.